Area fields in worksheets currently make people type the province, city and district names by hand, and each typed name is stored as its own id. Users should pick each level from the regions the server lists. That keeps area values consistent and gives them real ids.

Today the area dialog builds free-text inputs for the levels the field type asks for: province for 19, adding city for 23 and district for 24. On confirm it posts whatever was typed, and the typed name stands in as the id. So no real region id ever reaches the record. The fix is to list regions from the server level by level. The service gets a new call to a region endpoint that takes the token and a parent id, where an empty parent means the provinces. The repository needs to pass that call through.

In this class I implement getRegions to add the login token from mLoginRepository and delegate to mWorksheetService. That mirrors getRolePermissions. The interface declaration and the view-data passthrough have to change with it, and so does the dialog that uses it. A test should check that the token and parentId are forwarded unchanged.